The current workout session tests check that tapping the add-exercise row opens the add screen, but they never check where the member goes from there. No test covers the exercise categories on that screen. Those are strength, cardio and stretching. Strength leads through body parts and exercise groups, either to equipment or to a body-weight list, and from the list to the new-exercise entry. If one of these screens stops opening the next one, nothing fails. I want a test that follows the member from the category list all the way to the new-exercise entry.

Today CurrentWorkoutSessionActivityTest opens the session screen and waits for the session row "sa-2". It drives the last row's exerciseItem, and earlier tests only assert on what the add screen answers back. For example, one test feeds result 12 for request 13 into the activity and expects "1/3". Nothing starts AddExerciseActivity itself. So the category fragment and the chain of list activities behind it run without any assertion. The TestApplication now turns on checkActivities. That means a start intent for an undeclared activity throws instead of silently passing. A walk through these screens therefore also checks that each one is reachable the way the app starts it.

My plan is to reuse the existing open() and row() helpers. I tap the last row in recyclerViewSessionExe and build AddExerciseActivity from the started intent. Then I find the first CategoryExerciseFragment and use its R.id.list. Cardio at position 1 should start EquipmentTypesByGroupActivity, and stretching at 2 should start StretchingCategoriesActivity. I only compare class names for those two branches. Strength at 0 is the deep branch, so I actually build each next screen: BodyPartCategoriesActivity, then PhysicalActivityMacroGroupsActivity. On that screen, position 0 ("on equipment") should go to EquipmentsByTypeActivity, and position 1 ("body weight") should go to PhysicalActivityItemsListActivity. In the items list, the first row should read "Push-up", and tapping it should start NewExerciseActivity. The labels are my reading of the fixture order, so the comments name them.

Every hop uses startActivityForResult. I add a small next() helper that takes the intent from nextStartedActivityForResult. The alternative is to copy shadowOf(...).nextStartedActivityForResult.intent eight times. Those started-activity entries are a queue, so each tap has to be consumed right after it is made. For that reason I assert cardio and stretching before I tap strength on the same fragment list.

The one real edge case is RecyclerView layout under Robolectric. findViewHolderForAdapterPosition returns null until the list has been measured and laid out. So a tap() helper measures the list and lays it out to 1080 by 2000, then returns the row's itemView, clicking it unless told not to. The items list loads asynchronously, so its row may not exist yet. tap with click = false returns null until then, which lets me use it inside waitFor(100) to read the exercise_name text before tapping for real. The category lists are probably static, so I tap them directly. I still need to confirm that they populate synchronously, or the earlier taps could hit a null row.

The test pins down the route, not the contents of each screen. Each category reaches its named screen, both strength sub-branches diverge correctly, and the list ends at the new-exercise entry. The new imports are the six activities used here. CategoryExerciseFragment, TextView, View and AppCompatActivity may need imports too, unless the file already has them.